On the homework details screen, two things go wrong. If a user denies camera permission, the app immediately asks again, which repeats without end once "don't ask again" is chosen. After a homework upload, the loading dialog stays on screen when the server returns an empty body. The dialog should always close once a response arrives, and denial should be respected.

In the permission result handler, any denial falls into the else branch. That branch calls requestCameraPermission again whenever the camera permission is still not granted. Once the user picks "don't ask again," the system probably answers at once with another denial, so the user gets stuck in a re-request loop with no way out. I will keep the existing not-granted check and also require ActivityCompat.shouldShowRequestPermissionRationale to return true. Then the app re-asks only while asking can still help, and a permanent denial leaves it alone. Dropping the re-request entirely would lose the second chance after a plain denial, so I am not doing that.

In the upload onResponse, mSweetAlertDialog is only dismissed inside the response.body() != null branch. A null body leaves the spinner up forever. I will move the isShowing check and dismissWithAnimation to the top of the try block so every response closes it. The status check below stays as it is. The failure callback probably needs a look for the same problem. A test should cover an upload response with a null body, and a permanent denial that leads to no further permission request.